The selection group's bounds come out wrong when it recomputes them from its members. The box is placed offset from where the selected items really are. When nothing is selected it gets resized to a nonsensical size. The group frame should wrap exactly the selected layers, and it should stay unchanged when there is nothing to wrap, so that moving, scaling and rotating a selection behaves correctly.

The bounds method starts left and top at Float.MAX_VALUE, and probably right and bottom at a matching extreme. It then folds in each member's mBounds with min and max. The result is already in the same coordinate space as those bounds. Yet the resize call adds getX() and getY() to left and top, which shifts the box by the group's current position. For the origin I should pass left and top directly. When the member list is empty, or no member contributes bounds, left and top stay at Float.MAX_VALUE. The width and height then become garbage extremes. So I return early in that case and leave the group untouched, instead of inventing a zero-size box somewhere.

The contain, offset, scale and rotation loops read the layers field directly. I'm switching them to getLayers() so every access goes through one accessor, and I should check that getLayers() returns the same list and never null. A test should select two layers at known positions, recompute, and assert that the group's x, y, width and height equal their union whatever the group's previous position was. It should also confirm that recomputing with an empty selection keeps the previous geometry.